The Parmalag creature card is broken. Its attack check, automatic play, auto-attack chance, auto-attack target choice and power all throw an "Unresolved compilation problem" error as soon as they are called, so any game that has a Parmalag in play crashes. Parmalag should behave as its card says. For 1 energy it closes its shell and takes no damage from its own attacks that turn. A shelled Parmalag should attack readily and pick a sensible target, and computer players should use its power.

Right now every overridden method on Parmalag (checkAttack, doAuto, getAutoAttackChance, getAutoAttackTarget, usePower) is a stub that throws an Error, because it names powerUsed, currEnergy, controller and AttackInfo.maxDamageToAtt as fields that are not visible. I'll write each body out properly, accessing those fields directly as the sibling creatures Platheus, MagmaHyren, Orish and HunterJile now do. Whether those fields are visible to this class still needs a check; if they are not, these bodies will not compile either.

In usePower I require the power to be unused this turn, a non-null controller and currEnergy > 1. Then I set powerUsed, take one energy and show a message that the shell closes. The > 1 guard means it never spends its last point. In checkAttack, when powerUsed is set and the attacker is this card, I zero maxDamageToAtt and return the same AttackInfo. doAuto fires usePower only when currEnergy > 2, which keeps some energy in reserve. A shelled Parmalag returns 10 from getAutoAttackChance; otherwise it defers to super. For the target I ask MNGame.getBiggestOpposing for the player and take that creature only if it is non-null and its current energy is at least Parmalag's own. An unshelled Parmalag, or one without such a target, falls back to super.

Edge cases are a missing opposing creature, a Parmalag with too little energy, and attacks made by other creatures, which must keep their normal damage. A test should check four things. Calling usePower twice costs only one energy. With 1 energy, usePower does nothing. A shelled Parmalag attacking gets maxDamageToAtt 0, while an unshelled one is unchanged. getAutoAttackTarget returns the biggest opponent only when that opponent's energy is at least Parmalag's.